The plugin registry key and the view-model factory still rely on the project's own KClassRef/KTypeRef wrappers obtained through KRuntime. These should use the standard Kotlin reflection types, so that callers can pass and receive ordinary KClass and KType values and no longer depend on the custom layer.

Today the static initializer of ApplicationPluginHolder builds its class reference with KRuntime.factory.classOf(PluginRegistry.class). It then tries KRuntime.typeInfoImpl for the type, and if that throws it leaves the type null. Both values go into the TypedKey<PluginRegistry> registry. I plan to replace the wrapper types with kotlin.reflect.KClass and KType, obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Reflection.typeOf. These are the standard entry points for Java code. I could keep KRuntime as a thin delegate, but that keeps a second vocabulary alive.

The try/catch around the type lookup stays as it is, so a type that cannot be resolved still yields null rather than failing class initialization. ViewModelFactory2.createFromKotlinClass also has to take KClass. Implementers, and the TypedKey constructor if it is typed to the old wrappers, probably need a look. A test should check that registry carries the PluginRegistry KClass and a non-null KType when reflection is available.